Our subscription analytics events use PascalCase names such as SubscriptionSkip, SubscriptionClose and SubscriptionPlanSelected, while the rest of our event naming is moving to lowercase snake_case past-tense names. This mix makes dashboards and funnels harder to build and query. All subscription events, including skip, close, plan selection and the plan chooser, should follow the snake_case convention consistently.

Today SubscriptionEvents builds each AnalyticsEvent from a hard-coded PascalCase name: SubscriptionSkip, SubscriptionClose, SubscriptionPlanSelected, SubscriptionPlanChooserOpened and SubscriptionPlanChooserClosed. SubscriptionAnalytics is getting the same treatment at the same time, with view, billing error, products loaded, purchase and begin checkout becoming subscription_shown, subscription_failed, subscription_plans_loaded, subscription_purchased and subscription_begin_checkout. So this file has to match, or the two would disagree. I'll rename only the event strings: subscription_skipped, subscription_closed, subscription_plan_selected, subscription_plan_chooser_opened and subscription_plan_chooser_closed. The parameter keys (placement, type, plan) and the function signatures stay as they are, so no caller changes.

I'm keeping the literals inline rather than adding a mapping layer or an enum. That would be more churn than a rename needs. Anything that matches on the old names, such as tests, dashboards or backend filters, probably needs a look, because history under the old names will split from new data. A test should check the exact name each factory produces along with its parameters. The screen-type test is moving from matching a screen name string to checking the fragment class. That sits alongside this work, but it isn't tied to the event names.